The tutorial battle tests are wordy and brittle at every guided step. Each step asks the guide layer which view it points at, checks it, then asks again and taps the middle of that view's on-screen rectangle. That leaves the step open to any mismatch between the view's on-screen position and where the tap lands. I want each guided button step to be a single call that activates the view the guide is pointing at and hands it back for the check. The item, potion, quick-skill and skill steps should read plainly and should stop depending on screen geometry.

Right now the test has two helpers. `pointed()` runs three frames and returns `World.guildDialogLayer.targetView`, or null when there is no layer. `tapOn(v)` reads the view's location on screen, taps its centre and waits for the reply. Every guided step calls `pointed()` twice, once to assert the id or text and once inside `tapOn`, so each step runs six frames before the tap. The tap itself goes through screen coordinates, which makes the step depend on the view being laid out and placed where `getLocationOnScreen` says it is. It also probably depends on the guide overlay passing that touch on.

I'll fold the two helpers into one. It runs the same three frames, takes the layer's `targetView`, calls `performClick()` on it, waits for the reply and returns the view. Then each step is a single assertion on the returned view. Clicking the view directly tests what these tests care about: that the tutorial points at the right control and moves forward when that control is used. It does not test touch hit-testing. The trade-off is that a pointed button is no longer tapped through the overlay. I'm fine with that here. The battle-position step keeps going through `tapPointed()` and a real tap, because that point is not a view.

Two ordering details change. The click now happens before the id or text assertion, so if the guide points at the wrong view, that view gets clicked and then the assertion fails. The failure still surfaces; it just comes after a stray click. The Red Potion check reads the text of the view the second call clicked. That should still hold as long as clicking doesn't rewrite the label, and I should confirm it doesn't. Also, with no null guard, a missing guide layer now fails with a null pointer on `targetView`. Before, it failed with a null pointer on `getId()`, or on `getText()` at the Red Potion step, so the result is equivalent.

The tests should still pin down the same things. In the item tutorial, the guide points at `ID_ITEM`, then at a "Red Potion" entry, then at `MY_POSITION`. In the skill tutorial, the quick skill strikes the dummy at once with no tip shown. The skill tip waits for `isGuildSkillAttackAnimFinish`, and clicking `ID_SKILL` ends the tutorial and resets that flag.